When I save my profile after registering or after signing in with WeChat or Weibo, two things go wrong. A chosen head image from a file:// path doesn't upload, because the file path ends up wrong. My selected sex is also never saved on the server. Both should arrive correctly.

When mIconPath starts with "file://" or "File://", the code strips "file://".length() + 1 characters. That removes the leading slash of an absolute path: "file:///storage/x.jpg" becomes "storage/x.jpg". The File built from that then points at a relative path that probably doesn't exist, so the head image is never found. I'll strip exactly the prefix length. That keeps the check for both spellings and leaves the leading "/" in place. A path with no prefix is untouched. Other prefixes or a bare "file:/" form probably need a look, but I won't widen the check here.

The params map always gets token, userid, phone, nickname, height and weight, but never sex, so the server never receives the choice. I'll always put sex alongside them, even when null, to match those other fields rather than the optional birth/city/address/headimg group, and I'll update the comment to match. A test should submit the profile and check that the server stores sex, and that a file:// head image is found.